The coroutine blocks in this module (BytesWrittenReporter, TemplateStateCollector, CreateFileTask and others) take their suspension marker from a local intrinsics.CoroutineState type, or from the unclear a6.a_2. They should use the standard Kotlin coroutine marker, so every block agrees on what "suspended" means and interoperates with the runtime.

Right now invokeSuspend in BytesWrittenReporter holds a local of type intrinsics.CoroutineState set to CoroutineState.COROUTINE_SUSPENDED. The same pattern runs through TemplateStateCollector and CreateFileTask. SaveCoroutine and IdleCheckCoroutine do the same thing through a6.a_2, whose purpose isn't clear from its name. That sentinel is only meaningful if whatever drives these blocks compares results against that exact object. If the caller is the Kotlin runtime, it compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a return like CreateFileTask's would probably not be recognised as a suspension.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED everywhere, both the declared locals and the direct returns. I'm not wrapping or aliasing the old type, because keeping two marker objects is the root of the mismatch. The other blocks in this set and the remaining files still referencing intrinsics.CoroutineState or a6.a_2 need the same edit. After that, I still need to check whether the old types can be dropped. A test should drive CreateFileTask to its first suspension point and assert that the returned value is identical to the standard marker. On resume, it should continue into case 1.